The success branch of the registration handler in registerActivity reads awkwardly. The local BaseEntity is named with a stray plural "baseEntitys", and the "注册成功" dialog title is wrapped in a pointless String.valueOf call. Tidy this for readability without changing what the user sees.

In Registher, when msg.arg1 is 1, the code casts msg.obj to BaseEntity and stores it in a local called baseEntitys. If getMessage() is not empty, it calls dialog.showDialog with String.valueOf("注册成功") as the title, "确定" as the button text and true as the last argument, then attaches an IDialogOnclick. The plural name is misleading because there is only one entity. String.valueOf on a string literal returns the same text, so it only adds noise.

I am renaming the local to baseEntity and passing the literal "注册成功" directly. The local is declared under case 1 without braces of its own, so its scope is the whole switch block, and I need to check that no later use of baseEntitys in the same switch still refers to the old name. Otherwise it will not compile. Nothing changes at runtime: the same empty-message check and the same dialog text apply. No new test is needed beyond confirming that the success dialog still appears with the same title.